On the team folder screen, a user can untick every member, leaving nobody checked, and the apply button still works. A team folder share with no members makes no sense. Apply should only be possible while at least one member is checked.

The test opens the team folder screen with alice checked and bob unchecked. Today it ticks bob first and then unticks alice, so the apply button is never reached with nobody selected. The view_applyBtn probably stays enabled no matter what the checkboxes hold, so a share with no members could be sent. The clean fix is to set the button's enabled state from the current checked count each time a member box changes, and also when the screen first fills its rows. Checking only at click time with a toast would be the weaker option, because the user gets no hint beforehand.

I will reorder the test so alice is unticked first. It should then assert that apply is disabled, tick bob, assert that apply is enabled again, and finish with the existing click and success toast. The initial state, with alice checked, should still allow apply, and the initial row fill still needs a look.